HomeBannerView's BannerAdapter extends a base class reached through an unclear import, g.i.a.e_2, instead of the banner library's own adapter type. The code is hard to read and tied to an odd name. It should extend the banner library's adapter directly so it builds and reads cleanly.

Today the nested BannerAdapter in HomeBannerView subclasses e_2<String>, imported from g.i.a. It overrides bindImage(imageView, url), which loads nothing for banner items. The view already imports com.lany.banner.BannerView, so the banner library is a dependency. The adapter it is meant to extend is probably com.lany.banner.BannerAdapter. Other files in the same effort replace similar unclear names with the real library types, for example Glide's RequestBuilder and into(). That suggests the same cleanup applies here.

I'll drop the g.i.a.e_2 import and extend com.lany.banner.BannerAdapter<String>(list). I use the fully qualified name rather than an import because the nested class is also called BannerAdapter, and an import would clash with it. I still need to check that the library's BannerAdapter is open, takes a list in its constructor, and declares bindImage with the same signature. Otherwise the override won't compile. A test should confirm the banner still builds and binds items with no image loaded.